The Android code is full of lint and IDE warnings that hide real problems. Almost every view lookup has a redundant cast. Several locals are created and never used, or used only once right after they are assigned. In the tracking fragment, the loop over track points uses a long counter, so every list access needs a cast back to int. I want these spots cleaned up across the activity, dialog and fragments, so the warnings go away and the code reads straight. Behaviour must not change: the same views, the same speeds and colours on the map, and the same user fields filled in.

In the tracking fragment, the worker loop that builds the map rows declares its counter as a long. A comment explains that this matches lsz. The cost is that every call on tracks, for the current point and for the next one, has to cast the counter back to int. That is noise, and the cast in forms like (int) k + 1 is easy to misread. The loop also takes the fix type into a local, fx, only to pass it straight to getColor.

The fix is to make k an int and drop the casts. If lsz is a long, comparing k with it still compiles, because the int widens for the comparison. A list cannot hold more than Integer.MAX_VALUE elements anyway, so the long counter never bought any range. I also remove the comment about the long counter, since it would now be wrong. The guard that decides when k + 1 is read sits outside the lines I am touching, and I leave it exactly as it is. Speed is still set to 0 when delta is at or below zero or kdelta is at or below 0.1. Otherwise it is still kdelta divided by delta. I inline fx into getColor(p1.getFix()), which gives the same per-point colour.

The other large group of warnings is the casts on findViewById. These cover the FrameLayout, CardView, ProgressBar, TextView and WebView lookups here, and the matching ones in DialogPost, FragmentDGM, FragmentUserDetails and MainActivity. The generic signature infers the target type from the field or local being assigned, so the casts are redundant. That holds only if compileSdk is at least 26, which I should confirm in the build file before relying on it. Every target here is a declared field or a typed local, such as the TextView for snackbar_text, so inference has a concrete type to work with. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would.

I considered switching to view binding, or to a helper that does the lookups, but that would change structure across many files for a warning cleanup. Removing the casts keeps each line doing exactly what it did before.

In MainActivity there are unused or single-use locals. The spinner listener computes selest from getItemAtPosition(position).toString() and never uses it. The edit-mode branch stores the selected name and the password in locals only to pass them to setText. getItemAtPosition and toString on a spinner item probably have no side effects, but I want to glance at the adapter to be sure before deleting the call. The password is still fetched by spinner position at, the same index used for the name.

Testing should pin down that behaviour is unchanged. The speed values written by setSpeed, and the colour strings in the map rows, should be identical for a track that has zero time gaps, tiny movements and mixed fix types. Each screen should still inflate and find its views without a crash, including the map WebView that is looked up through v after being added to maphost. The edit-user flow should still fill the name and password fields for the selected spinner entry.